Our lambda holder classes, such as UnraidCardContainerContent, are typed against project-local function interfaces (DualArgFunction, Function0Type, Function3Type and the like) and not Kotlin's standard function types. That makes them awkward to pass to or receive from Kotlin composables, which expect standard function types. The holders should use Kotlin's standard arity-based function types throughout, with behaviour unchanged.

UnraidCardContainerContent implements Function3Type. Its content and header fields are typed DualArgFunction, and trailing is a Function0Type. The constructor takes those same types and stores them, and the class forwards the captured values to UnraidCardContainerKt.d. These project-local interfaces duplicate what kotlin.jvm.functions already provides, and the Kotlin side probably hands over standard FunctionN instances, so I want the holders typed as Function3, Function2 and Function0. Keeping the local names and adding adapters would only add another layer. The same rename is needed in the sibling holders, including TraktMovieDetailLambda, PullToRefreshScaffoldContent and the Radarr2 collection lambdas. Each needs the imports, and the @Override comments on invoke should follow.

The arity of each field stays the same, so the invoke signatures shouldn't change. One edge case matters. The doc comment notes that content and header are both two-argument functions and would compile if swapped, and that is still true with Function2, so I only update the wording. A test should build the holder and check that invoke passes content, header and trailing to d in constructor order. Any remaining uses of the old interfaces across the project still need a look.